Many Robolectric test classes repeat the same three-line reflection block in setUp. The block resets ARouter's private static context to the current test's Application. It should be written once and shared, so a change to that workaround only has to be made in one place.

Right now BulkOrderPrivateTest's setUp starts the orders backend and then uses reflection on _ARouter's mContext: it makes the field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context of the first test's application, and screens navigate with it. The same block is copied into the other bulk-order tests, DisputesTest, AfterSalesTest, UndeliveredAddressTest, ProfileTest, RNAppModuleTest and VerifyEmailTest. Some copies carry the explaining comment and some don't.

I'll put it in one public static method on OrdersBackend, since most of these classes already use that class. The comment goes on that method. The method keeps "throws Exception", so the callers' setUp signatures don't change. The account and RN tests will need a new import of com.cj.order.OrdersBackend. In ProfileTest the call stays inside the one test that needs it rather than moving to setUp. Nothing should behave differently, so the existing tests passing is the check. The RuntimeEnvironment imports may now be unused in some files, so I'll check those.